Several Robolectric test classes each carry their own private copy of the same small helpers. They resolve the launcher intent from the package manager, fetch the latest popup window from the application shadow, and choose a version in the course filter grid to reach the main screen. Some classes inline the popup lookup and the version tap instead. The copies have drifted slightly, for example in their wait messages. The shared test base should offer these steps once, and each test class should use them, so that later changes to these steps happen in one place.

Right now LaunchJobsTest defines private static `launcher()` and `popup()`. `launcher()` asks `RuntimeEnvironment.getApplication()`'s package manager for the launch intent of its own package. `popup()` returns `shadowOf(application).getLatestPopupWindow()`. MainScreenJobsTest has its own `popup()` with the same body and its own GridView-clicking `mainScreen()`. BookJobsTest's `openBook`, AboutJobTest and ExamJobTest repeat pieces of this inline. UnitWordsJobsTest does too. `AppTestBase.firstLaunch()` already resolves the launch intent inline, so the intent lookup exists at least twice.

I'll move these into AppTestBase as protected static helpers: `launcher()`, `latestPopup()`, and a `chooseVersion(filter, version)` that waits until the grid has more than `version` children, performs the item click and returns `show(next(filter))`. `firstLaunch()` can then call `launcher()` itself. I'm naming the popup helper `latestPopup()` rather than keeping `popup()`. ExamJobTest already has a private `popup()` that asserts the window is showing and returns its content view. A base method with the same name and a different return type would collide, or at least confuse readers.

In LaunchJobsTest the two private helpers that move go away, along with the now-unused `RuntimeEnvironment` import. The `data` and `withText` helpers stay. The update-popup test and the ad test call `latestPopup()` instead. Their behaviour is unchanged, because the body is identical. This includes the `assertNull` before the ad click and the `assertSame` after three idle seconds. The other test classes drop their unused `GridView`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports where nothing else needs them. This needs care per file: ExamJobTest still uses `shadowOf` and possibly `RuntimeEnvironment` elsewhere.

One subtle point is `chooseVersion`'s wait condition. MainScreenJobsTest and AboutJobTest waited for `getChildCount() > 0` with version 0. With version 0, `> version` is the same check, so nothing changes. BookJobsTest already used `> version`. No new tests are needed. The existing suite is the check, and it should pass unchanged: the update popup still blocks the next activity, and the ad popup still persists after the delay.